Several core types in the game server carry a stray "2" suffix. The player session is Session2, the achievement enum is Achievement2, and the unit enum is UnitType2. Every battle, economy and trap/obstacle file imports and declares these awkward names. That makes the code harder to read and search, and it suggests a second, competing version exists. I want the plain names used consistently across the codebase (Session, AchievementType, UnitType), with no change to game behaviour. Battle resolution, refills, trap and obstacle handling must work exactly as before.

BattleResolver leans heavily on three suffixed types. The player session appears as Session2 in almost every public and private method. That covers prepareAttack, destroyBuilding, destroySkirmishBuilding, destroyPracticeBuilding, collectGold, collectIron, the start and finish report methods, applyResourceOffByOne and chargeMatchCost. Achievement progress is reported through attacker.getEventListener().onRemoved and onAdded with Achievement2 constants such as SUBJUGATOR, OFF_THE_WALL, NEED_FOR_GREED, PERFECTIONIST, GLORY_SEEKER, ORC_CRUSHER and PRACTICE_MAKES_PERFECT. Unit placement checks compare effect.getType() against UnitType2.KINGDOM_FLAG, and parseUnitType returns UnitType2.valueOf on the first colon-separated field.

None of this logic is wrong. The problem is purely naming. The "2" suffix carries no meaning for a reader. It also invites the question of whether an unsuffixed Session or UnitType exists and which one is correct.

I am treating this as a pure rename of the types themselves: Session2 becomes Session, Achievement2 becomes AchievementType, and UnitType2 becomes UnitType. I considered keeping the old names with aliases or thin wrapper classes, but Java has no type aliases and wrappers would just add a layer. I also considered renaming the achievement enum to plain Achievement. AchievementType reads better next to ActionType, BuildingType and ResourceType in the same battlelog package, and it leaves the name Achievement free for anything that represents an earned instance. The enum constants keep their names. A switch on destroyed.getType() still maps TOWN_CENTER, WALL, BUILDER_SHOP, TREBUCHET and ICE_CATAPULT to the same achievements, and the counts passed stay as they are.

I need to check a few edge cases. parseUnitType relies on Enum.valueOf, so the constant names must not change, or stored placement strings will stop parsing and throw IllegalArgumentException. The description strings from describePlacement start with the unit type's name, which depends on the constant, not the class, so those stay compatible. If anything serializes the class name itself (reflection, proto mappings in ProtoConverter, persisted data), that needs a look. It is probably only enum constants that get persisted. I also need to make sure no other Session, UnitType or AchievementType already exists in the imported packages. A clash would make the rename ambiguous.

This touches far more than BattleResolver. BuildingRefills, TrapOps and ObstacleActions also import Session2 and Achievement2 in their method signatures and PREPARE_FOR_WAR calls, and every other caller and the declaring files themselves must move in lockstep, or the build breaks. The Javadoc in describePlacement mentions UnitType2 by name and should read UnitType so the comment stays accurate. The compiler catches any missed references, but comments and string literals need a text search.

For tests, I expect the existing suites to pass unchanged apart from renamed references. Worth pinning down explicitly: parseUnitType still resolves a string like "KINGDOM_FLAG:..." to KINGDOM_FLAG and still throws for an unknown name. Destroying each listed building type still fires onRemoved with the matching achievement and count 1. finishSkirmishReport still reports ORC_CRUSHER with only the newly gained stars. Together these show the rename changed names and nothing else.